The custom layout editor's removable-view touch handling uses a general-purpose button touch listener from a shared utils module. This couples the editor to that module and limits editor-specific behaviour. The delegate should use a touch listener owned by the custom layout code, with the same click, merge and wheel behaviour.

Today CustomLayoutViewDelegate lazily builds removableTouchListener as a ButtonTouchListener imported from com.quasaro.cato.utils.touch. It passes viewData, anchor and a click lambda that checks clickBlock and otherwise handles the add-circle-wheel merge selection or dialog opening. The problem is the dependency. The editor's removable views depend on a generic listener in another module, so edit-mode behaviour can't change there without affecting every other button that uses it.

I'm swapping in RemovableTouchListener with the same constructor shape (viewData, anchor, trailing lambda). The lambda body and the lazy initialisation stay as they are, and the old import goes. Keeping the signature identical means callers of removableTouchListener only need their expected type checked. The new class still has to be written alongside this, and any other spots that reference the property's type probably need updating too. A test should confirm that a tap still calls clickBlock when it is set, and otherwise follows the merge-selection or dialog path.